In the calorie graph activity, the fields that drive the step-detection warm-up have misleading names. The flag that marks the end of the warm-up is called `goalReached`, which reads like the daily calorie goal, and that sits right next to `goalReachedText` and the goal notification. The counter that counts ticks during the warm-up is called `secondCounter`, although it counts roughly 100 ms ticks, not seconds. The local notification variable is a single letter. Please rename these so the code says what it does. Behaviour must not change at all.

Right now `tick()` runs about every 100 ms on the UI thread. It increments `tickCounter`, and it also increments `secondCounter` as long as `goalReached` is 0. In `onSensorChanged`, while `goalReached` is 0, each sensor event that arrives before `secondCounter` reaches 10 bumps `warmupCount`. Once `secondCounter` reaches 10 or more, `warmupTotal` is set from `warmupCount`, `stepThreshold` is derived from it, and `goalReached` is set to 1. From then on the warm-up counter stops advancing and the threshold stays fixed. So `goalReached` is purely a "warm-up finished" flag. It has nothing to do with the calorie goal, yet it shares a prefix with `goalReachedText` and appears near `showGoalNotification`. That makes it easy to wire goal logic to the wrong field. `secondCounter` is also misleading: ten of its increments make about one second, so each unit is one tick, not one second.

The fix is a rename only. `goalReached` becomes `warmupDone` and `secondCounter` becomes `warmupTickCounter`. Both names describe the warm-up phase they belong to, and `warmupTickCounter` matches the existing `tickCounter` and `warmupCount` naming. I could have turned the int flag into a boolean, since it only ever holds 0 or 1. I'm keeping the int so this stays a pure rename with no type or semantic change. A type change would also need every read and write of the field checked. That can be a separate step if wanted.

In `showGoalNotification`, the pre-API-16 branch builds a `Notification` into a variable named `n`. I'm renaming it to `notification`. The other branch already uses full words, so the two will read the same. The calls on it stay the same: setting `tickerText`, `contentIntent` and the auto-cancel flag, then `notify(0, ...)`.

Every reference has to move together. That means the field declarations, the increment guard in `tick()`, the check and assignment in `onSensorChanged`, and the condition `get() == 10 || get() > 10`. The Javadoc comments on the counters and on `tick()` mention the old names, so they need updating too, or they will point at fields that no longer exist. I still need to search the rest of the class for other uses of `goalReached` or `secondCounter`, for example a reset when the activity resumes or saved-state handling. If any exist, they must be renamed as well, or the build breaks. I'll also double-check that nothing named `goalReachedText` gets caught by a careless find-and-replace. That one really is goal-related and keeps its name.

I'm deliberately leaving the threshold condition as it is, including the redundant `== 10 ||` form. So the warm-up still ends on the first sensor event after the counter reaches at least 10 ticks. The integer division described in the comment is also untouched. Changing either would alter step counting, which is out of scope.

Since nothing about behaviour changes, a test should confirm that the threshold calculation and the warm-up timing are identical. With a simulated sequence of ticks and sensor events, the warm-up counter should advance only until the flag flips to 1, and then stop. The flag should flip on the first sensor event at or after the tenth tick. `stepThreshold` should come out the same for a given event count. On the notification side, the legacy path should still post with id 0, the goal text as ticker, and auto-cancel set.